Two test classes, SetupTest and DruckvorlagenDialogTest, each carry their own copy of the same logic. It waits for a file chooser to open during an action, reads its file filter and cancels the dialog, along with a recursive search for the JFileChooser. The duplication is growing. The tests should share one helper in the common client test context so future dialog tests can reuse it.

Right now each test starts a daemon thread that polls Window.getWindows() for up to 20 seconds. For every showing window it searches for a JFileChooser with a private recursive dateiauswahl method. On the EDT it grabs getFileFilter() and calls cancelSelection(). Meanwhile the test thread runs the action and then joins the polling thread. SetupTest wraps this in a private dateiFilter method. DruckvorlagenDialogTest inlines it and would hit a NullPointerException if no chooser ever appeared.

I'll move it into KaiClientTestContext as a public static dateiFilter(Executable). There I can reuse the existing generic find(container, type) helper and the existing sleep helper instead of a hand-written search and Thread.sleep. When no chooser shows up, it throws an AssertionError("keine Dateiauswahl") instead of using assertNotNull, which keeps the context free of a JUnit assertion import. Both tests then statically import or call the shared method and drop their AWT and JFileChooser imports. The behaviour should stay the same: the existing assertions on docx versus pdf and on kai.crt still pin it down. The 20-second window and the early return on invokeAndWait failure stay unchanged.